In the revelation (爆料) list, a failed load-more request leaves the load-more spinner running. A failed sign-in during load-more advances the page counter anyway. Either failure should stop the spinners, show the empty view when the list has nothing, and let the next load-more retry the same page.

Right now `onDataFailure` calls `setEmptyView()` only when `page == 0`. Otherwise it just decrements `page`, so the failed later page is retried. The problem is that nothing finishes the load-more spinner in that branch. The comment on the sign-in failure path says `setEmptyView` is what ends both the refresh and load-more spinners. That path already calls it, but it never rolls `page` back, so a failed load-more there probably leaves the counter one ahead and skips a page on the next attempt.

I'll make both failure paths behave the same way: step `page` back when it is above 0, then always call `setEmptyView()`. The guard `page > 0` keeps the first page at 0 rather than going negative. I'm relying on `setEmptyView` showing the empty view only when the list is empty, as the sign-in comment says. That is worth confirming, because on a later-page failure the list already holds data. A test should pin down two things after a failed page 1: `page` is back at 0 and the load-more spinner has stopped.